The compound's identifier, which is also its CCID and the key used to look up its meta compound, is read through a getter called `getTimestamp`. That name is misleading. It makes formula and molecular-weight lookups look like they depend on a time value, and it invites confusion with the real creation time. Callers, including the compound table model, should read it under a name that says it is the compound number.

In the compound table model, the two places that build an exported concentration get the formula through `MetaCompoundManager.getById(bc.getTimestamp())`. If `bc` is null they fall back to `Formula.UNKNOWN`. The value passed is really the compound's numeric id: the CCID column shows it, and -1 means "no CCID". So the getter name is the only problem, and the lookup behaviour is correct. The accessor is being renamed to `getCompoundNumber` across the codebase. I'm switching both call sites here to it. I'm not adding a wrapper or keeping the old name as an alias, because two names for one field would let the confusion back in.

The null checks, the fit-style fallback and the `PEAK_BASED` guard stay exactly as they are. Other callers change alongside: the binder, the info cache, the concentration cell and the table columns. Any remaining callers still need a search so the build stays clean. A test should confirm that exported concentrations for a library compound still resolve the same formula, and that a missing compound still gets `Formula.UNKNOWN`.